The CSV export reads latitude and longitude from the stored location record through accessors whose names don't say they return values scaled by 1E7, unlike altitude (E2) and bearing (E6). The location holder's getters should name their scale, and the exporter must still write plain degrees, e.g. 51.5.

Right now the exporter, when a location row's timestamp is at or before the record's timestamp, calls getLatitude() and getLongitude() on the LocationDataHolder and divides each by 1E07 into columns 11 and 12. Altitude is already read through getAltitudeE2() and divided by 100.0, so the scale shows in the name. The plain latitude and longitude names hide that the stored ints are fixed-point. That invites someone to drop the division or apply it twice.

I'll switch the exporter to getLatitudeE7() and getLongitudeE7(), matching the holder's explicit-scale naming, and keep the 1E07 divisor so the output values don't change. I'm not moving the conversion into the holder, because the exporter already does the scaling next to its example comments. Other callers of the old getters probably need the same update and still need a look. A test should pin down that stored 423000000 and -830000000 export as 42.3 and -83.0, so the sign carries through the division.